In the Kotlin function convertToItemizationGroup, the local holding the built ItemizationGroup.DisplayDetails is named dataDetails. That name doesn't match its type or the read_only_display_details field it fills, which confuses readers. It should be renamed to match, with no change in behavior.

Inside Order.LineItemGroup.convertToItemizationGroup the code builds an ItemizationGroup.DisplayDetails from catalog_name, note, catalog_variation_name and similar fields. It stores the result in a local called dataDetails and later passes it to read_only_display_details. The "data" prefix hints at some other concept, and the value is really display details. Anyone reading the builder chain has to stop and check that dataDetails is the display-details object. I'll rename it to displayDetails so it matches both the type and the field it feeds.

This is a purely local rename. The variable is declared and used only inside this function, so only its declaration and its single use in read_only_display_details change. The rest of the function stays as it is: the item and item_variation builders and the final check that returns null when the result equals an empty ItemizationGroup. Behavior doesn't change, so existing tests of this conversion should pass untouched and no new test is needed.